Several activities build throwaway Intents under numbered names like intent0, intent1 and intent2. These names say nothing about what the intent is for. In the notification message screen, intent0 also sits next to the broadcast `intent` it reads from, which makes the code easy to misread. Each such local should get a name that states its purpose, with no change in behaviour.

In the "ACTION_START_NEW_CHAT" branch of NotificationMsgActivity's receiver, the code builds intent0 with the action "ACTION_START_NEW_CHAT_TO_CHAT_ROOM". It copies roomId, userId, userName and roomType from the incoming `intent`, broadcasts it, and then calls finish(). The numeric suffix is the only thing that tells it apart from `intent`, so a reader can confuse which object is being read from and which is being filled. I'll rename it chatRoomIntent. It names the destination, and it cannot shadow or collide with `intent` in that scope. I'm only renaming, not pulling the forwarding into a helper, because every extra and the broadcast action must stay exactly the same.

The same numbered-local pattern exists elsewhere, and I'm fixing those in the same pass. In ChatActivity, intent1 becomes intent, the launch intent passed to setIntent becomes launchIntent, and the camera capture intent becomes cameraIntent. The intent2 locals in EditGroupActivity, GBUserTimelineActivity, ManageLevelRole and GBSubmitVideoActivity also get names that say what they do. For the ChatActivity rename to plain `intent`, I still need to check that nothing else named intent is in scope there. Other files that follow the same pattern still need a look. Since no behaviour changes, a compile plus a check that the new-chat broadcast still carries all four extras is enough.